The taxonomy tab's layout code passes raw integers such as 17 and 1 as the anchor and fill arguments to its GridBagConstraints. Readers cannot tell what these numbers mean without looking them up. The same cleanup is being done in the overview tab. Layout behaviour must not change; the only goal is readable, self-describing layout code.

The TaxonomyTabPanel constructor adds three panels stacked in one column: _lbaPanel at row 0, then _lboPanel and _keywordsPanel at rows 1 and 2. Rows 1 and 2 get a top inset of 6. Each panel has weightx and weighty of 1.0, anchor 17 and fill 1. In the AWT GridBagConstraints constants, 17 is WEST and 1 is BOTH. So I replace the literals with GridBagConstraints.WEST and GridBagConstraints.BOTH. This keeps the resulting layout exactly the same and makes the intent visible: each panel fills its cell in both directions and is anchored to the left.

I keep the long constructor form rather than switching to mutable constraint objects or a helper. That matches the parallel edit in OverviewTabPanel and keeps the change easy to review. Other AnnotationPanel subclasses probably use the same numeric style and still need a look. There is no runtime behaviour to test. A quick visual check that the tab still lays out the same, with all three panels sharing the extra space, is enough.